VoiceSMSActivity, TestActivity and STTActivity draw their native ads with a separate speech-ads renderer that copies the shared app renderer. Every layout, asset or visibility fix has to be made twice. These screens should use the shared renderer, so native ads look and behave the same everywhere.

Right now VoiceSMSActivity builds a SpeechNativeAdRenderer from the speechads package around its FrameLayout. It hands that to loaderBuilder.e1 through kz. TestActivity and STTActivity do the same. The shared app.ads.NativeAdRenderer already has a kind 2 path that inflates google_ad_unified into the container. But that path only takes a TTSActivity, and its default branch casts to TTSActivity, so these screens cannot pass themselves in.

I am widening the renderer rather than keeping a second class in step. I add a kind 2 constructor that takes any Activity and change the default-branch cast to Activity. The existing TTSActivity constructor stays. The default branch still reads TTSActivity.defaultCode, and that probably needs a look to make sure it makes sense for other screens. A test should check that an ad loaded on VoiceSMSActivity lands in its frameLayout with the same asset visibility as on TTSActivity. Whether the speechads class can then be deleted still needs a check for other callers.